When several essay or article push notifications are showing at the same time, tapping any of them opens the content of the most recent push, not the one that was tapped. Each push already appears as its own notification, but an older one loses its own target once a newer push arrives. Each notification should open exactly the essay or article it announces, no matter how many others arrived after it. This matters because users who tap an older notification end up on the wrong content and cannot reach what that notification was about.

The notify method builds an Intent with the essay or article ids in a Bundle and wraps it in PendingIntent.getActivity. It uses ESSAY_REQUEST_CODE or ARTICLE_REQUEST_CODE, and both are 100, with FLAG_UPDATE_CURRENT. The notification is then posted under an id of System.currentTimeMillis() / 100, so successive pushes stack up as separate notifications. Android treats PendingIntents with the same target component and request code as one. Extras do not take part in that match. So each new push rewrites the extras of the PendingIntent that earlier notifications still hold, and every visible notification opens the latest content.

The request code has to differ per notification. The code already computes a value that is unique per notification, the notify id, so I compute it once into a local notifyId near the start of the method. I use that same value both as the request code for the essay and article PendingIntents and as the notify id. That keeps the two in step and avoids reading the clock twice. I could also drop FLAG_UPDATE_CURRENT or add a per-push data URI. But FLAG_UPDATE_CURRENT still refreshes things if the same id ever comes back, and reusing notifyId is the smallest change. The two request-code fields then go unused in these paths, so I correct their doc comment. The unrecognised content type still gets a null PendingIntent, as before.

Edge case: two pushes within the same 100 ms share notifyId. The second one then replaces the first notification and its intent together, which at least stays consistent. The int cast wraps around, but it only needs to be distinct among notifications that show at once. A test should post two essay pushes with different ids more than 100 ms apart. It should then check that each notification's content intent carries its own "state_load_essay_by_ids" extra, and do the same for articles.